When an InforLogger is closed right after logging, the last messages can be lost. Close tears down the client's connection before writes that are still pending have gone out. Logging followed immediately by close should deliver those messages and still leave no client threads running.

The existing close test logs a message and then waits on server.awaitLines(1) before calling close. That wait hides the problem. In destoryLogClient, LogClient calls logClientChannel.disconnect() directly from the caller's thread. Writes on the channel run in its I/O thread, so a write queued just before close can still be pending when the disconnect takes effect, and the message is dropped. The fix is to submit the disconnect as a Runnable through channel.getPipeline().execute. It then runs in the I/O thread after the writes queued ahead of it. I capture the channel in a final local for the Runnable. I don't want a sleep or an explicit flush-and-wait in close, because ordering on the I/O thread gives the guarantee without a timeout.

The test should stop waiting before close. It logs a full LogMsg built with logMsg, calls close immediately, and then asserts that server.awaitLines(1) returns exactly line(logged). The existing check that no new non-daemon threads stay alive remains. That proves the deferred disconnect still leaves nothing running.